On an arrival board, each train's row shows where it comes from using the same wording as a departure's destination, so an origin reads like a direction of travel. Arrival rows should instead clearly say where each train comes from, for example "from Fernhollow", so that riders reading an arrivals board are not misled about which way the train is going.

Right now the row builder in DeparturesScreen appends the train name, then formats R.string.haf_direction with either item.getDestination() or item.getOrigin(), depending on request.isDeparture(). Only the argument changes, so arrivals reuse the direction template, and the origin station is worded as if the train were heading there. The cause is that the template, not the value, needs to depend on the board type.

I'll branch the whole getString call on isDeparture(). Departures keep haf_direction with the destination. Arrivals use a new haf_origin string with the origin. That new resource has to be added to the string resources, and probably to every translation, with wording like "from %s". The time span and the optional platform suffix stay as they are. I'll also update the class comment to say that an arrival shows its origin. A test should open an arrival deep link (boardType=arr) and assert the exact first row text, including the "from" prefix and the platform, so the new wording is pinned down.